Several test classes repeat the same steps to ask a station for its cars: clear the available vehicle list, tap the station's marker on the map, open its vehicle request footer, and wait for the main thread. Each copy can drift on its own. The token-refresh test in PassengerRidesTest should use one shared way of doing this instead of its own copy.

In the token test, right after the Firebase token is refreshed, the code has its own copy of the station request. It nulls AppSession.mAvailableVehicleList, performs a marker click on the first marker, idles, clicks btn_vehicle on the MapFooterFragment, and idles again. Then it pauses and resumes the home screen and waits for both the token update and the station's cars. ReturnTest's carsListedAt and several BookingTest cases carry nearly the same steps. BookingTest's chooseACar already starts with this sequence, so that is the natural home for it. I'll split it out there as a static helper that returns the RequestVehicleFooterFragment, and call it from here with station 0.

After that, this file no longer refers to MapFooterFragment, so its import goes. The helper does exactly what the inline copy did, including the final idleMain, so the timing before pause().resume() stays the same. The later waits on the token update and on a non-empty vehicle list still pin down what the test is about: both replies reach their own screens. The footer the helper returns isn't needed here, so I ignore it.